The servlets that call DB request objects such as DbReqGetStoreTbl, DbReqGetStorePartList and DbReqGetGrpTblNm all cast the result of execute() by hand to DStoreTbl or to ArrayList of some type. These casts are noisy, unchecked and easy to get wrong. The goal is for execute() to return the right type itself, so callers assign its result directly and the compiler checks the type.

Here execute() hands back something loosely typed. So I cast getStoretblData.execute() to DStoreTbl, the part-list result to ArrayList<DStorePart>, and the grouped-table-name result to ArrayList<String>. The list casts are unchecked. If a request class ever returns a different type, that only shows up as a ClassCastException at runtime in the middle of clearing a table. The same pattern repeats in clearTable, orderUpdate, joinTable, orderNewWithKitchenResult and probably more servlets.

The fix belongs in the request classes. Their base class probably needs a type parameter, with each DbReq subclass declaring what it returns, for example DbReqGetStoreTbl returning DStoreTbl. Once that is in place, the casts at every call site just drop away. I could instead silence the warnings with @SuppressWarnings, but that hides the problem rather than fixing it.

In this servlet only the three casts go. The null check on tbl, the single-part bill label behaviour and the grpTableList.size() check stay as they are. Every other caller of these request classes needs the same cleanup, and I still need to check for any place that relies on execute() returning Object. A compile of the whole project is the main check. A test should confirm that clearing a table still yields the same customer bill label, such as "T1,T2" for grouped tables.